ContactInfo's accessors are crossed. getName returns the contact's _ID, and getPhotoUri returns the display name. Callers such as RecentsFragment have to pass one to the other to get the right result. The names should match the values they hold, so the code is readable and stops inviting mistakes.

In RecentsFragment the contact branch runs when contactInfo has status 1 and "light_version" is off. It passes contactInfo.getName() to setPhoto and contactInfo.getPhotoUri() to setName. It only works because ContactInfo stores whatever setPhotoUri receives in the field called name, and whatever setName receives in photoUri. ContactRepository fills these from cursor columns 0 (the _ID) and 1 (the display name). So setPhoto really gets the contact id, and setName gets the display name. The behavior is correct, but every reader has to decode it.

I could just fix the comments, but renaming the fields and accessors to contactId and displayName is clearer. This call site changes only in the names it calls, with the same values flowing. Every other caller needs the same renames: RecentCallsFragment, ContactSearchAdapter, NewFragment, MainActivityHeavy, ContactRepository and the test. A test should still check that getContactInfo("2") gives "Bob Stone" as the display name.